The positions screen does not build against the libraries and helpers the app now uses. Event bus registration, the subscriber annotations, sticky-event lookups, LiveData updates and RecyclerView refreshes all go through short, unclear member names that do not match the real APIs. Neighbouring code also can't reach the view model, the selection flag or the view type it needs. The fragment should compile and behave as before: refresh, toggle, search, filter and market-watch events still arrive, the list still redraws, and totals are still computed. This matters because the portfolio tab hosts this screen.

Today the fragment registers itself with the event bus in onStart and unregisters in onStop, but it does so through calls like c.b().k(this) and c.b().n(this). Its handlers carry an annotation named m, and the sticky checks go through .l(...). LiveData writes are .h(true), and adapter refreshes are adapter?.g(index) and adapter?.a_4?.b(). These names are unclear and do not line up with the greenrobot EventBus, LiveData or RecyclerView.Adapter APIs the rest of the project already uses. The new portfolio host, for example, subscribes with org.greenrobot.eventbus.Subscribe and registers with EventBus.getDefault(). So I will move every one of these calls to the real names: EventBus.getDefault().register/unregister/getStickyEvent, @Subscribe with the same sticky and threadMode settings, and isLoading.value = ... or setValue. For the adapter, g(index) becomes notifyItemChanged(index), and the a_4?.b() chain becomes notifyDataSetChanged(). The ThreadMode import still needs a look so it resolves to org.greenrobot.eventbus.ThreadMode.

The behaviour should not move. onRefreshEvent and onToggleEvent keep checking that the sticky event is present before acting. They only read it and do not remove it, unlike the portfolio host's navigation handler. searchPortfolio still filters case-insensitively into a new ArrayList, or falls back to viewModel.positions. onPortfolioFilter keeps its sort by comparator. The `?: return` after notifyDataSetChanged() still only fires when the adapter is null, because the call itself returns Unit. The notifyItemChanged path stays inside a main-dispatcher coroutine with safe calls, because the view may be gone by the time it runs.

The other problem is visibility. The Java spinner listener calls fragment.getViewModel(), so viewModel can no longer be private. The adapter reads PositionFragment.selectionMode directly. Keeping viewType and selectionMode in the companion but marking them @JvmField var gives Java and Kotlin callers plain static field access without generated accessors. ViewType moves out of the companion to the class level, so it reads as PositionFragment.ViewType and not as a type nested inside Companion. The fragment also touches viewModel.positionCache, which the view model now exposes.

Some helper names change too. The subscription key for each row now comes from SubscriptionMessages.buildSubscribeMessage, with the same exchange code, instrument token and subscription mode arguments. The MTM and PNL callbacks become MtmUpdateCallback and PnlUpdateCallback, and they still receive this fragment. The view model's methods are now calculateMtm and calculatePnl, which is what the fragment already calls. The other renames and the callback classes live elsewhere, and I need to check that their constructors take a PositionFragment.

One thing to keep in mind is threading. The view model publishes positions with postValue from its background scope. The fragment's handlers all run with ThreadMode.MAIN, so setting values directly there is correct. I use the property form in most places and setValue in the filterTo call; the two are equivalent.

For tests, I want to pin the following. A sticky RefreshPositionEvent posted before onStart reaches onRefreshEvent after registration. A PositionToggleEvent sets isLoading to true and rebuilds the list. searchPortfolio with "infy" keeps a position whose trading symbol is "INFY", and with an empty search restores the full list. Toggling selection flips PositionFragment.selectionMode and refreshes the adapter. After onStop no further events are delivered. A compile-level check from the Java listener should confirm getViewModel() resolves.